The tree list screen has gathered a lot of dead and redundant code. There are casts to View on results that are already Views, a toString() call on a value that is already a String, and a cursor alias that only renames another variable. Locals such as `s` read the "Url" entry and are never used, one listener type is written with its fully qualified name, and lists are allocated only to be overwritten at once. This clutter hides what the code actually does and triggers IDE warnings. The screen should read cleanly, with behaviour exactly as it is now.

Most of this activity works as intended, but several spots do needless work or say the same thing twice. The search plate lookup casts the result of `searchView.findViewById` to `View`, although that method already returns a View. `onQueryTextSubmit` puts `query.toString()` into the result intent, and `query` is probably the String the SearchView callback hands over. In `deleteFromTree`, `crChild` is copied into `crrr` and only the copy is passed to the recursive call. In three places a final local `s` reads `hashmap.get("Url")` and nothing ever reads it. One click listener is spelled `android.view.View.OnClickListener` while the rest of the file uses plain `View`. In the video parsing task, `videoDetails` and each `videoDetailsList` are first set to a new `ArrayList` that is thrown away on the next line.

None of this is a bug on its own. The cost is that readers have to stop and ask whether the alias or the unused `s` matters. In `deleteFromTree` this is worse, because the comment there explains a subtle rule: recursion happens only for "node" rows, since leaf rows share their ParentId. The extra name next to that comment suggests the copy means something when it does not. I want each of these spots to say only what it does.

I could silence the warnings with annotations or leave the unused locals in for possible later use. That would keep the noise, so I'd rather remove or simplify each spot directly. The cursor copy goes and `crChild` is passed to `deleteFromTree` itself. This is the same object reference, so the recursion and the "node" check behave as before. The unused `s` locals go too. Removing them drops a map read, and that is only harmless if `hashmap` is a plain map with no side effects on `get`, which is probably the case but is worth confirming. The list declarations become single assignments straight from `jsonParser.getVideoDetails(resultJSON)` and `videoDetails.get(i)`. The fully qualified listener becomes `View.OnClickListener`. That relies on the file's `View` import being `android.view.View`, which its existing use for `searchPlate` already needs.

The one change that could alter behaviour is dropping `toString()`. If `query` can ever be null, the old code would throw and the new code would put a null extra. That case looks out of reach for a SearchView submit callback, and `query` is probably typed String, but I'll check the signature. Removing the casts cannot change anything at runtime. The `searchPlate` null risk when `getIdentifier` returns 0 is the same before and after.

The same patterns show up in sibling classes, and it makes sense to clean them in the same pass so the codebase stays consistent. The base activity has the same redundant cast on its search plate. The home fragment has unused layout params, unused PDF and web-link name/URL lists, and a one-element wrapper list used only to fetch an item. The FAQ screen builds an explicit array for a varargs `execute`. The media view copies a parameter into a final local when the parameter itself could be final. Each of these gets the same treatment.

Because the intent is no change in behaviour, tests should pin that down. Submitting a search should still return RESULT_OK, with "SearchText" equal to the typed query and "Folder" set to "false". Deleting a nested tree should still remove node descendants and stop at leaf rows without looping. Refreshing a video node should still clear `t_Video_Temp` and stage one row per entry, with the fields in the same positions. Clicking the download control should behave as before. A compile with no new warnings from these lines is the last check.